Chat messages are stored in a database file whose name includes the user ID, but that name is fixed the first time the class loads. A user who signs in later keeps using the earlier user's file. Each signed-in user should get their own message file.

Right now `DB_NAME` is a `static final` that combines `UserPreferences.INSTANCE.getUserId()` with "_zaldezo_message.db" once, when the class first loads. Every later `MessageDatabase` passes that same name to `super`. A sign-out followed by a sign-in therefore keeps opening the first user's file. I want the name worked out again each time a `MessageDatabase` is built. I'll keep it as a static field instead of moving it onto the instance, because `MessageDao.deleteDatabase2` reads `MessageDatabase.DB_NAME` statically. Assigning it in the constructor call means the field always holds the name of the file most recently opened.

That ordering matters for deletion. `deleteDatabase2` closes the connection and then deletes `DB_NAME`, which is still the open file even if the user ID has already changed. After that it has to clear its cached `instance` so the next `getInstance` builds a fresh database for whoever is signed in. The DAOs such as `messageTable` are static and shared, so I still need to check how they reach the current helper after a switch. A test should sign in as one user, open the database, switch users, reopen, and confirm that the file name follows the new ID and that deleting removes the file that was open.